The login task and the classes around it carry small style problems: a redundant explicit super() call in the constructor and snake_case local names such as user_token. This is noise that makes the code harder to read. The goal is conventional Java style with no change in behaviour.

In LoginTask the constructor calls super() before assigning the fragment. The compiler inserts that call anyway, so the line does nothing. After the request, onPostExecute-style code pulls "user_token" out of the response map into a local named user_token and passes it to saveUser along with nickname, userId, email and icon. I'll drop the explicit super() and rename the local to userToken. The map key "user_token" has to stay exactly as it is, because it names the server's field and not a Java identifier. The order of the arguments to saveUser stays the same.

The same pass covers neighbouring files: C-style array declarations, unused TextView lookups, parenthesised returns, and magic values like 0 for the transparent colour or 23 for the SDK version. None of this should change behaviour. A login test should still check that the saved user gets the token from the response and that the callback still runs afterwards.